In the join-group screen, the flag built for each paid group package while parsing the server response is named and commented as if it means "card payment enabled". What it actually marks is a lifetime package: the package's "acc" value is exactly "2". The misleading name and comment invite wrong fixes. The code should say what the flag really means, with behaviour unchanged.

For each entry in paidGroupPackages, the code starts a local Boolean at false. It sets it to true only when the object has an "acc" key and getString("acc") is exactly "2". It then passes the flag as the last argument to the GroupPluginPackage constructor. The logic is fine, but isCCDCEnabled and its comment describe card-payment availability, which is not what this value means. This is part of a wider naming cleanup, alongside renames like aBoolean to isFailure elsewhere.

I am only renaming the local to isLifeTime and rewording the comment. The condition, the missing-key default of false and the boxed Boolean type all stay the same, so parsing results don't change. I should also check the GroupPluginPackage constructor parameter and any getter it feeds. If they still say card payment, readers will hit the same confusion one step later. A test should check three cases: "acc" equal to "2" gives true, another value such as "1" gives false, and a missing key gives false.